Several files import classes under aliases: ProfilePresenter imports OrdersResponse as OrdersPage, and other screens do the same. Readers have to translate each alias back to the real type, and searching for a class misses its aliased uses. Each class should be referred to by its real name.

In ProfilePresenter, OrdersResponse is imported under the alias OrdersPage. The only uses I need to touch are the Callback type argument and the onSuccess parameter type in the getOrdersPageUseCase.execute call. The alias name probably comes from the use case name, but it hides the real response type, so a search for OrdersResponse misses its uses in this presenter. I am dropping the alias and not renaming the class. The response type is shared, and renaming it would ripple far beyond this cleanup. The same treatment goes to the OrderProduct alias in FinishedOrderFragment and the CartItemInfo alias in OrderFragmentRemake.

The risk is a name clash: another imported or local OrdersResponse in this file would make the plain import ambiguous. The compiler will catch that, so a successful build is the real check. Behaviour stays the same. onSuccess still assigns result.orders to ordersById, and loading still turns off through renderOrders or onError. A test of the presenter's success path should keep passing as it is.